The Hilt application base class, Hilt_IndyApplication, imports ApplicationContextModule, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from short packages that don't exist in the Hilt library. The project can't compile as long as these imports are wrong. They need to point at the real Hilt packages so the app builds again.

Hilt_IndyApplication extends Application and implements GeneratedComponentManagerHolder. It already takes ApplicationComponentManager and ComponentSupplier from dagger.hilt.android.internal.managers. But ApplicationContextModule comes from a bare "modules" package, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from a bare "internal" package. Those packages don't match Hilt's layout. Hilt keeps ApplicationContextModule in dagger.hilt.android.internal.modules and the other three in dagger.hilt.internal, so the compiler can't resolve them. The same problem turns up in the activity and fragment base classes, which use packages like n5, hilt, flags and c. Those files get the same correction, so the whole set should land together.

The fix is only to correct the import paths. The class body uses the simple names, so it probably needs no edits. I still need to check it for any fully qualified references. A test that matters here is a clean compile, followed by launching the app to confirm the application component is created and injection works.